The AWS console URL endpoint takes the `destination` query parameter exactly as it arrives, still percent-encoded. The URL creator then encodes it again, so links to consoles whose destinations contain encoded characters come out double-encoded and break. Callers should get a correctly built console link from a normally encoded destination. This should hold across every API version of the endpoint.

Right now `getConsoleUrl` declares its `destination` query parameter with `@Encoded`, so JAX-RS hands over the raw, still percent-encoded string. The existing comment even says it is used exactly as sent. That value goes to the URL creator, which probably encodes it once more, so something like `%2F` becomes `%252F`. I could decode it by hand inside the method, or stop the creator from encoding. Dropping `@Encoded` and letting the framework decode is simpler. That leaves exactly one encoding step, in the URL creator, and the annotation import goes away with it. I'll update the comment to say the value arrives decoded and is encoded once.

The same annotation sits on this endpoint in the other version resources (v20, which uses DTO2, and the one using DTO22), so I'm removing it there too for consistent behaviour. The existing handling stays the same: a single value that is blank is still treated as no destination. A test should send an encoded destination, for example one containing `%2F` or a space, and assert that the console URL carries it encoded exactly once, not double-encoded.